The delivery date/time step of checkout opens its calendar through a listener that reaches into the date picker's internals by field and class names that are unclear. It also hands the picked day back through a separate listener class that lives in the custom-fields package. This is brittle and hard to follow. The calendar should still open with the app's date-picker theme, keep days before the fragment's earliest allowed date unselectable, and return the chosen day to the date/time fragment. The other clickable view should still open the working-hours sheet.

DatePickerClickListener switches on an id. In case 0 it builds calendar constraints by hand. It creates an instance of a builder class named a_2.b_2, sets its field d to an h_2 made from the earliest calendar's millis, copies the result into field c of another builder, and writes R.style.AppTheme_DatePicker into field b. It then registers a DatePickerResultListener by adding it to the picker's list a. That probably means a date validator, constraints, a theme and a positive-button callback, but the names say none of this. The result handling also depends on a class from app.customfields.clicks, which has nothing to do with delivery. The default branch calls DateTimePickerFragment.handleViewClick, and that name doesn't say what the click does.

I'll use the public MaterialDatePicker API instead. CalendarConstraints.Builder takes a validator from DateValidatorPointForward.from(timeInMillis). MaterialDatePicker.Builder.datePicker() gets the constraints and the same theme, and addOnPositiveButtonClickListener hands the picker, the fragment and the selection to a static DateTimePickerFragment.onDatePicked. That entry point, and a clearer openWorkingHoursSheet for the default branch, have to exist on DateTimePickerFragment. Once the custom-fields listener is gone, its import goes too. I could write a small named listener class instead of the lambda. But then delivery would still depend on a helper that doesn't belong to it, so the lambda is the simpler choice.

One edge case needs care. DateValidatorPointForward accepts dates at or after the point, and the picker hands it UTC day starts. If the earliest calendar carries a time later than midnight, or a local timezone offset, its own day may come out disabled or enabled differently from what the fragment expects. I still need to check how getEarliestCalendar is built. A test should cover three things: the picker is shown with the theme under the "datePicker" tag, a day before the earliest date is rejected while the earliest day itself behaves as intended, and confirming a date reaches onDatePicked with the selected millis.